In the on-attack abilities, `execute` names its entity parameter `owner`, but the entity it acts on is the one being hit. ArmorPierce lowers that entity's armor, and FirePunch sets fire to it. The name makes it easy to think these effects land on the boss. The parameter should be named for what it actually is, with behavior unchanged.

Right now `ArmorPierce.execute(LivingEntity owner, Boss boss)` reads the GENERIC_ARMOR value from `owner`. It then adds a negative AttributeModifier to that entity's armor, and schedules `RemoveArmorModifier` on the same entity for the next tick. The comments already call this entity "the target". The ability is registered under ActivationCondition.ONATTACK, so the entity passed in is probably the one being struck, and the boss comes in separately as `boss`. The parameter name is therefore wrong, not the logic.

I'm renaming it to `target` everywhere in the method body, including the argument to the `RemoveArmorModifier` constructor. FirePunch gets the same rename so the two stay consistent. The call site passes the argument by position, so it needs no change. Other Ability subclasses that override `execute` with an `owner` parameter should still be checked, so the naming matches across the hierarchy. Since this is a pure rename, a test should just confirm the behavior is unchanged. With 20 armor and value 25, the hit entity should drop to 15 armor for that tick and return to 20 afterwards.